The new-user-group dialog does not build. It imports its click and screen helpers from a package named `j5` and looks up its views through `R.ViewIds`, but neither resolves in the project. The dialog, and anything built on it, should compile and open again.

Right now `NewUserGroupDialog` imports `SafeClickListener` and `ScreenUtils` from `j5`. In `onCreate` it resolves `et_remark`, `et_name`, `iv_close`, `tv_cancel` and `tv_confirm` through `R.ViewIds`. The rest of the code base is moving to `util` for those helpers and `callback` for the listener interfaces. The other dialogs and adapters are switching their lookups to the standard `R.id` class. This file has to follow, or it is the one left that refers to names that no longer exist. The new `ChangeUserGroupDialog` also extends this class and already calls `findViewById(R.id.…)` on the same layout. So the base has to agree on `R.id`, and it must still be able to be subclassed.

I only switch the import paths and the id class; the layout, listeners and behaviour stay as they are. I still need to check that `util.SafeClickListener` and `util.ScreenUtils` keep the same API the dialog uses. A check should open both the create and edit dialogs and confirm that every view is found (no null on close, cancel or confirm). It should also confirm that an empty name is still refused.